The flag driving the sweep animation direction is misnamed. In StoneSweepTask and its activity it is called needsReset, and sibling activities call it sweepReset, resetPending or refreshReset. The name wrongly suggests a pending reset, so readers misread the bounce logic. It should say plainly that the count is rising, with one consistent name across the sweep tasks.

The task adds 5 to refreshCount when the flag is true and subtracts 5 otherwise. When refreshCount reaches pmMax or more the flag goes false. At 0 or below the count becomes 5 and the flag goes true. So the flag only means "moving upward"; nothing gets reset while it is true. The name needsReset misstates that, and the similar sweep tasks each use a different misleading name for the same idea. Renaming to countingUp states the direction directly. I prefer that to adding a direction enum or signed step, because the behaviour stays exactly the same.

The field lives on AirStoneActivity, so its declaration, the assignment in scheduleRefresh and its doc comment must change with it. The comment in run() also needs the new name. The other sweep tasks and their activities get the same rename so the code reads the same everywhere. The bounds and step size stay as they are. A test should pin the unchanged sequence: the count climbs to pmMax, falls back, and restarts at 5 after reaching 0.